The news screen's observer, and the similar observers across the app, toggle list and empty-text visibility with bare integers 0 and 8. A comment is needed to explain what those numbers mean. That makes the code harder to read and easy to get wrong when editing. Visibility should be expressed with Android's named visibility values, and the on-screen behaviour should stay exactly as it is.

In NewsObserver, when the adapter reports items, mRvNews gets setVisibility(0) and the selected-item handling runs. Otherwise it gets setVisibility(8). mEmptyText then gets 0 when the adapter's items are null or empty and 8 otherwise, and the flag z only becomes true in that case. Part of a comment is there to tell readers that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is the literals: a reader has to remember the mapping, and a typo like 4 (INVISIBLE) would not stand out.

I'll replace the literals with View.VISIBLE and View.GONE and drop the explanatory part of the comment, since the names now say it. I'm not restructuring the branches or collapsing them into one expression. Keeping the control flow identical means the values passed are exactly the same and behaviour cannot drift. The same substitution goes into LiveFeedObserver, EventsFragmentObserver, StaffFragmentObserver, MainDestinationListener and MainActivityObserver so the codebase is consistent. Each file needs android.view.View imported; I still need to check whether NewsObserver already has it. A test should confirm that with items the list is VISIBLE and the empty text GONE, and that with empty or null items the reverse holds.